The beneficiaries response classes no longer match the DatedListing interface. It now exposes generic date, title, tags and items members instead of the response's own field names. LBBeneficiariesResponse must satisfy the interface again, while keeping its existing fields so parsing and callers keep working.

Today LBBeneficiariesResponse marks beneficiaries, nextPage, timestamp and toRemove as override, which only works while DatedListing declares members with exactly those names. The interface now describes a generic dated listing with date, title, tags and items, so the class no longer lines up with it. The same change reaches the other beneficiaries and items responses as well. One way out would be to rename the constructor parameters to the interface names. I won't do that. The field names are probably what the JSON mapping and existing callers rely on, and renaming would also change the data class's copy parameter names and toString output.

Instead I keep the four constructor vals as plain properties and add read-only overrides that forward to them. date returns timestamp, title returns nextPage, tags returns toRemove and items returns beneficiaries. I let the types be inferred from the fields. That means title stays nullable, and items hands back the ArrayList itself, so the interface must accept a nullable title and a list type that ArrayList fits. I still need to check that in DatedListing. I also update the doc comment to describe this mapping. A test should build a response and check that each interface member returns its matching field, including a null nextPage showing up as a null title.